The account screen hands its async work to helper types with opaque numbered names: the registration callback, the show/dismiss progress runnables, the finish runnable, and the WeChat and Weibo login helpers. Nobody can tell from a call site what each one does. Those types are also not defined alongside the activity that depends on them, which makes the screen hard to build and to change. Each of these callbacks should be a clearly named class living with the activity, with its behaviour readable in place. The login flow itself should not change.

Today `UserAccountActivity` builds every callback through a type whose name is just the activity's name plus a number, from `UserAccountActivity$1` to `UserAccountActivity$6`. `registerUser` passes one to `userBz.loadPractice`. `showProgress`, `dismissProgress` and `onSuccess` post three more to a main-looper `Handler`. `initWxHelper` and `initSinaWeiboHelper` create the last two as the WeChat and Weibo helpers. It's unclear why they carry these names, and I can't read the behaviour at the call sites. To understand the login flow I need each one defined next to the code that uses it, under a name that says what it does.

My plan is to declare six static nested classes in the activity, each taking the activity explicitly. `LoginResult` handles registration: on success it dismisses the progress dialog and calls the activity's `onSuccess(bean)` with the submitted bean, which stores the user and posts the finish. On error it toasts through `WaveAppliction.instance`, logs, and dismisses. `ShowProgressTask` shows `progressDialog` only if it is non-null and not already showing. `DismissProgressTask` dismisses it if it is non-null. `FinishTask` calls `finishWithResultCode`. `WxLoginHelper` extends `WXHelper`. On error it dismisses and toasts the exception message, and on user info it maps the `WxUser` fields into `loginWithProfile`. `WeiboLoginHelper` extends `SinaWeiboHelper`. It maps `User` into `loginWithProfile`, dismisses on cancel, and after calling `super.onToken` shows progress.

Anonymous inner classes would be the obvious alternative, and the activity's own style invites them. I'm choosing static nested classes with an explicit `activity` field because the constructor shapes at the call sites already pass the activity as the first argument, so I only have to change the type names there. Named classes also show up meaningfully in stack traces and can be built directly in tests. The package-private members they touch are `progressDialog`, `finishWithResultCode`, `showProgress` and `dismissProgress`. So nested classes can reach them without adding accessors. I still need to confirm that `loginWithProfile` exists with the seven-argument signature both helpers call. I also need to check that `WXHelper` and `SinaWeiboHelper` declare the overridden hooks with matching visibility and parameter types.

The file needs new imports: `ToastUtil`, `WaveAppliction`, `Context`, `WxUser`, `Oauth2AccessToken` and the Weibo `User` type. The same cleanup applies to `RegisterFragment`, `PlayFinishedLogActivity` and `SettingsMActivity`, which use the same numbered pattern. I'll apply the same approach there so the codebase reads consistently.

I need to keep several edge cases intact. Both progress runnables null-check the dialog, because `onPause` calls `dismissProgress` and that can run before a dialog exists. The show task checks `isShowing` so it doesn't call `show` twice. Every dialog operation goes through the main looper, since the callbacks may fire on worker threads. `WxLoginHelper.onError` passes `e.getMessage()`, which can be null, so I should check how `ToastUtil.show` handles null. Success and error paths of `LoginResult` both end with the dialog dismissed, so the spinner can't stay up after a failed registration. In the Weibo helper, `onToken` calls super first, so any token handling in the base class happens before the progress dialog appears.

A test should verify the following. `LoginResult.onSuccess` dismisses progress and ends with the submitted bean set as the application user and `finishWithResultCode` posted. `onError` dismisses progress without finishing. `ShowProgressTask` leaves a null or already-showing dialog alone. `DismissProgressTask` does nothing on a null dialog. The WeChat helper passes `wxUser.getOpenid()` as the id argument and an empty string as the last argument. The Weibo helper passes `"4"` as the last argument and shows progress after a token arrives.